The download list's row icon lookup uses a view ID from an unrelated banner library's resource class. The gallery picker launcher is built from an unclear contract class, g.f_2. The screen should use the app's own resource IDs and the standard AndroidX photo-picker contract, so it is readable and does not depend on another library's R class.

In the row view holder of DownloadListActivity, titleText, dateText and deleteButton come from R.id. fileIcon alone comes from com.youth.banner.R.id.icon. That probably only resolves because the merged resource IDs happen to match. I will point it at R.id.icon. That ID probably already exists in the row layout, though the layout still needs a check. The same banner-R lookup of R.id.text in AccountServerActivity gets the same treatment. The galleryLauncher is created with registerForActivityResult and passes the result to onPhotoPicked(uri). Its contract is g.f_2, whose purpose is unclear from the name.

For the launcher, I want ActivityResultContracts.PickVisualMedia, since the callback expects a single Uri. That makes the launch site pass a PickVisualMediaRequest, so any galleryLauncher.launch call needs a look. onPhotoPicked should cope with a null uri when the user cancels. A test should confirm the row icon binds and that cancelling the picker does not crash.